The spinner click handler calls unclear helpers: an `ef.i_2.f` null check, a static `PowerSpinnerView.p`, and an unused read of `PowerSpinnerView.h0`. This makes it hard to tell what a tap does. It should read plainly as a null check, then toggling the spinner's popup, with behaviour unchanged.

Today `SpinnerClickListener` switches on an action value, and both branches do the same three things. Each reads `PowerSpinnerView.h0` into a local that is never used. Each null-checks the captured view through `ef.i_2.f` with the label "this$0". Each then calls the static `PowerSpinnerView.p`, which probably just shows or dismisses the popup. My plan is to use the standard Kotlin `Intrinsics.checkNotNullParameter` with the same label. I will then call `powerSpinnerView.showOrDismiss()` directly on the instance. The dead state reads go away.

The same swap from `ef.i_2.f` to `Intrinsics` is happening across the other listeners and runnables, including the dismiss listener, so the style stays consistent. I am keeping the two-branch switch even though the branches match. The class comment says the action value picks the branch, so collapsing it is a separate decision. A test should check that a click with a non-null view toggles the popup in both branches. It should also check that a null view still fails with the "this$0" parameter message.